The ad settings the splash screen stores in AppConstants sit in fields named loaded, firstValue and secondValue. These names say nothing about what the fields hold, so the ad code on every screen is hard to read. The fields should be named for their contents: an on/off switch, the native ad unit id, and the AdMob app id.

In the splash screen, once the ad config list comes back, the first entry's checkNative goes into AppConstants.loaded, nativeUrl into firstValue and admobAppId into secondValue. Every native ad screen reads them the same way: it checks loaded, calls MobileAds.initialize with secondValue and builds the AdLoader with firstValue. That covers the main, folder, video, tap-to-start and exit screens. The names hide this. Worse, "loaded" reads like "AppConstants has loaded", and a comment in the main activity already says exactly that. I'm renaming them to adsEnabled, nativeAdUnitId and appId so each name states the value it holds. I'm not wrapping them in accessors or a config object. The callers only read and write plain static fields, so a rename is the smallest change that fixes the reading problem.

Behaviour does not change. The assignments still take entry 0 and still sit before the admob branch. Every reader must move together or the build breaks. That includes the javadoc and comments in the main activity that mention "AppConstants has loaded", and the StartFlowTest setup and assertions. The tests should keep pinning down three things. After an admob config, adsEnabled is true, nativeAdUnitId is "native-unit-1" and appId is "admob-app-1". After a startapp config, adsEnabled stays false.